The aquatic spider renderer picks one of three textures by dimension, but the texture fields are named texture, texture2 and texture3. Nothing in those names says which one is for the Nether or the End, so a reader has to trace the branch to find out. The fields should carry names that say what they are for, with rendering left exactly as it is.

Right now RenderAquaticSpider holds three ResourceLocation constants. The texture lookup returns texture2 when the entity's dimension field, field_71093_bK, equals -1, returns texture3 when it equals 1, and otherwise returns texture. The Javadoc explains this mapping, but only because the names themselves say nothing. I'll rename texture2 to netherTexture and texture3 to endTexture, and reword the comment to match. The default texture keeps its name, and the resource paths stay the same, including aquatic2_spider.png and aquatic3_spider.png. I'm only renaming. Moving the lookup to a map or switch would be more churn than a three-way choice needs.

The fields are private static final, so the only references to update should be inside this class. I'll still search the project to be sure. RenderShellSpider has the same vague texture2 name, used for its powered shell texture, so I'm renaming it to shellTexture there too. No test needs to change behaviour here. A render check should only confirm that -1, 1 and any other dimension id still select the same three files.